The LiveData observation helpers, observeEvent and the state-observing helper, are imported from many scattered packages. Some use a singular "extension" package, and others use different unrelated ones. Screens should all use one shared location, so that the helpers can be found and maintained in one place.

Right now this coupon screen imports observeEvent and observeState from com.elmedex.linemanshared.extension, the singular package. Other screens pull the same helpers from observer, livedata, ext, extension, lifecycleobserve and others. Some files already import observe from com.elmedex.linemanshared.extensions, the plural package, while still taking observeEvent from the singular one. Because of that mix, the plural extensions package is the clear place to consolidate. I'll import observeEvent from it, and alias its observe function as observeState. That way the call sites in this fragment stay untouched and I avoid renaming every usage.

The alias only works if observe in extensions has the same shape as the old observeState: same receiver, LiveData argument and lambda. I should check that against the call sites. Every other file importing the old packages has to move at the same time, so nothing keeps depending on them. A compile of all affected modules is the real check. Beyond that, a quick screen test confirming that state and one-shot events still reach the fragment would pin the behaviour down.